The racing home screen presenter no longer builds after the bet browser base presenter and the price boost widget APIs were reworked. It still uses the old page descriptor accessor, the old view lifecycle and filter hooks, the old price boost callback names and the old widget and boost item types. The screen needs to work against the reworked APIs with its behaviour unchanged. That covers next races with the remembered selection, country and day filters, price boost widgets and their expand toggles, surveys, meetings and analytics. Without this the racing home page cannot ship.

The presenter extends the bet browser list presenter and reads its page state through `pageDescriptor`. That state includes the sport, the title, the id and the stored strings for "selected_eventId", "country_filter" and "home_meetings_filter". It overrides `bindView`/`unbindView` to register navigation and user info listeners, and `getFilterCollection` to build the country filter tabs. It pushes rows with `view.showItems` and checks `data.isValid` as a property. For price boosts it implements the old callback methods: `onSelectionPriceBoostRequested`, `onEventPriceBoostRequested`, `onPriceBoostToggled`, `onPriceBoostSelected` and an overridden `getDisplayType`. It casts widgets to `PriceBoostResponseWidgetData` and `PriceBoostWidgetDataNew`, and takes `PriceBoostItem` from `PriceBoostsData`.

All of these references are now stale. The base `ValtaRenListPresenter` exposes the descriptor as `val description`. The sibling `RacesMeetingsPage` moves to `description`, `getFilters` and `getData()`, and it calls `refreshView()` instead of `reloadData()`. `PriceBoostItemDataNew.PriceBoostCallback` now declares `onExpandClick`, `onSelectionClick`, `onEventClick` and `onPriceBoostClick`, and takes `PriceBoostItemFactory.PriceBoostItem`. It has no display type method, so `getDisplayType` stays as a plain function. The presenter still needs it when it builds `PriceBoostWidgetNewItemData`. The widget types are now `CouponWidget` and `PriceBoostWidget`, and the descriptor factory for the all-races page is `createWithEventGroup`.

I want this to be a mechanical migration, not a redesign. The other option the code suggests is to keep a private `pageDescriptor` alias or adapter methods under the old names. That would hide the break without resolving it, and this file would drift from `RacesMeetingsPage`, which already follows the new names. So I rename each usage in place and keep every branch, key string and condition exactly as it is. The 6-versus-3 runner count for dog races stays. Dog racing still returns no default filters. The widget type check stays on `PRICE_BOOST_RESPONSE`. The horse racing-only extra places row stays too.

There is one subtle point. The constructor parameter is also called `description`. Inside the anonymous next-races callback, which is probably a property initializer, the name may resolve to the parameter and not the inherited property. Both point to the same descriptor, because the parameter is passed straight to the base class, so `putString` on either one lands in the same place. The lateinit `nextRacesCallback` still has to be assigned before `super.attachView`, because the base class may call `updateView` during attach. I keep that order. In `updateView` the valid-data branch still posts the list while it is empty and clears the secondary items. Only the method names change there.

Some things still need a look. `PriceBoostItemDataNew` still has to provide `applyPriceBoost` and `createPriceBoostItem` in its companion; the listing I have breaks off after `openSelection`. `PriceBoostListBuilder.createWidget` should return something that can actually be cast to `PriceBoostWidget`. `RacingHomeData.isValid()` is now a function, and the view offers `setItems`. `RacesMeetingsPage.buildMeetingsList` keeps its signature. Any other implementer of the old price boost callback will need the same renames.

For tests I would pin down the following. A selection click applies the boost with the `PRICE_BOOST_WIDGET`/`SPORT_HOME` bet selection. An event click opens the event through navigation. `onExpandClick` with `WIDGET` flips `isPrepacksExpanded`, and any other display type toggles that boost id. Changing the country filter stores the name and clears "selected_eventId". `getInitialTabIndex` returns 1 when `getFilters` contains the default filter. The selected event id survives a rebuild. Detaching removes both listeners.